The presenters' AllHttpObserver callbacks name their payload parameter inconsistently, sometimes `t` and sometimes `obj`. This makes the success and failure paths harder to read and compare across presenters. The parameter should carry one descriptive name everywhere, and behaviour should not change.

Today addFeedBack in FeedbackPresenter hands the response body to onError and onNext as `t`. It logs that body through Gson and forwards it, with the code and message, to addFeedBackFail or addFeedBackSuccess on mIView, but only when the view is still attached. Other presenters use `t` for the same slot, and some use `obj`. The value is the response payload, so I'll call it `data` in both callbacks. That matches the existing "-------data:" log text, and a reader no longer has to work out what `t` means.

This is purely a local rename inside the anonymous observer. The signatures keep their parameter order: onError takes code, data, msg, and onNext takes code, msg, data. The view methods, the null check and the lifecycle binding stay untouched. The same rename goes across the other presenters that implement AllHttpObserver so they read alike. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should pass as they are.